The view-binding code in ProductWidget's view setup casts `findViewById` results to `View` for several fields: the button container, the card front and back, the price container and the price frame. `findViewById` already returns a `View`, so those casts do nothing. They clutter the code and trigger redundant-cast warnings. The aim is to clear those warnings without changing any behaviour.

In the holder setup, `buttonContainer`, `cardFront`, `cardBack`, `priceContainer` and `priceFrame` are each assigned `(View) view.findViewById(...)`. The cast to `View` is a no-op, because the lookup already yields that type. The real narrowing casts next to them stay as they are, since their fields need the subtype: `(TextView)`, `(ImageView)`, `(ListView)` and `(LinearLayout)`. So the fix is to drop only the `(View)` prefixes on those five assignments. The resource IDs and the surrounding logic stay untouched, including the package-name check that shows `fourth_column`.

I'm not touching the other casts. Some build setups make `findViewById` generic, which would let those casts go too, but that depends on the compile SDK and widens the scope. The trivially redundant `View` casts are the safe, self-contained part. There are no edge cases, because the runtime behaviour is identical: the same object is assigned and nothing new can throw. Nothing else needs to change. A test adds little here beyond confirming the project still compiles and the widget inflates with the same views bound. Any existing layout or UI test should pass unchanged.